The place-details mapper is written against RxJava types whose names are unclear, such as i.b.s, i.b.z.j_2 and i.b.a0.e.f.p. That makes it hard to read and keep in line with the other mappers. It should use the readable io.reactivex API and keep exactly the same behaviour.

Today PlaceDetailsMapper implements i.b.z.j_2. Its apply casts the input to PlaceDetailsResponse and reads result. A non-null result is wrapped as i.b.d0.a.q(new p<>(result)). A null result gives s.m with a RuntimeException saying "Place details has not been found." The comment says plainly that a missing result is an error, not an empty stream, and that has to stay true. The job is to name these types clearly: Function for the mapper interface, RxJavaPlugins.onAssembly with SingleJust for the success path, and Single.error for the failure path.

I could make the success path Single.just, which is simpler. But the sibling mappers (NearbyPlaceDetailsMapper, RoutesMapper, PlaceReferenceMapper) are moving to the same explicit onAssembly(new SingleJust<>(...)) form. Keeping this mapper matching them is better. Callers that name the old interface probably need a look. A test should check that a response with a result emits that result, and that a null result fails with a RuntimeException carrying the exact message.